The target-name field checks that typed characters are letters or digits, but text inserted at the very start, such as a paste into an empty field, skips that check, so a value like "a b!" gets in. Text placed at the start should be rejected unless it is entirely letters and digits.

At offset 0, insertString first requires the earlier matcher m to match, which probably only checks that the text begins with a letter. The VALIDCHARS check, a single `[a-zA-Z0-9]` class matched against the whole string, runs only when the offset is not 0. That gap is why a multi-character insert at the start, like "a b!", is accepted. I cannot just drop the offset guard and keep the single-character class. Doing that would reject legitimate multi-character inserts at the start, such as "ab12", which should be accepted.

So the pattern will depend on the offset. At 0 it becomes one or more letters or digits. Elsewhere it stays a single letter or digit, and the check applies everywhere. Inserts in the middle or at the end behave the same as before. An empty insert at offset 0 now fails the `+` pattern. The length-limit drop that comes afterwards is untouched.

The test should show that "a b!" inserted at 0 leaves the field empty, while a later "ab12" at 0 is kept. The typed sequence ending in "song2345" should stay as it is.